In LPAVSPlayer, playItem handles ENQUEUE and REPLACE_ENQUEUED in two near-identical branches, and the queue clearing sits in two different places. This makes the directive handling hard to follow and easy to break. I want it tidied up with playback behavior unchanged.

Today playItem branches three ways on getPlayBehavior(). ENQUEUE starts the item if currentPlay is null and otherwise adds it to playQueue. REPLACE_ENQUEUED first clears playQueue and then runs the same start-or-queue step, whose queue half is probably also playQueue.add. Every other value, including a null behavior, is treated as REPLACE_ALL: it clears the queue and then runs the same-token logic for an already loaded stream. So the clearing is written twice and the start-or-queue block is written twice.

I'll clear the queue once, for any behavior that isn't ENQUEUE. Then one branch covers both ENQUEUE and REPLACE_ENQUEUED, and the REPLACE_ALL branch no longer needs its own clear. I compare with "ENQUEUE".equals rather than calling a method on behavior, so a null behavior still clears the queue and falls through to REPLACE_ALL, as it does now. A test should pin down three things for each behavior. ENQUEUE keeps existing queued items. REPLACE_ENQUEUED empties the queue before adding. REPLACE_ALL with the same token keeps the loaded stream.